The data-binding implementation classes, this order-timing dialog binding among them, call base-class members through short, unclear names (v0, w0, m0, s0) and a helper j_2. They also lack several overrides the binding base class expects. The classes should compile against the standard androidx ViewDataBinding API and behave like normal generated bindings, so the layouts inflate and rebind correctly.

Right now the public constructor builds its binding array through androidx.databinding.j_2.v0(root, 25, viewIdMap). The invalidation path sets dirtyFlags to 1L and calls w0(). The class overrides m0() to clear the flags and s0() to report whether any are still set. These names don't match the ViewDataBinding API, so the overrides either fail to compile or don't override anything. I'm switching to the real names: ViewDataBinding.mapBindings(null, root, 25, null, viewIdMap) in the constructor, requestRebind() after setting the flag, executeBindings() to clear the flags, and hasPendingBindings() to test them. The count of 25 stays as it is, since the comment explains it covers index 0 plus the 24 mapped views. The class also needs invalidateAll, setVariable and onFieldChange, which ViewDataBinding presumably declares abstract.

This layout has no binding expressions, so invalidateAll sets the single dirty bit 1L and requests a rebind. onFieldChange returns false. setVariable returns true here. In CobbReminderDialogBindingImpl, which has a real variable, setVariable returns false, so I should probably check that true is the intended result for a binding with no variables. StoreInfo, BandJumper, AnalyticsLogs, TrackerDuc and CobbReminder need the same renames and overrides, and other binding classes probably do too. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.